The order-detail screen keeps its eleven value TextViews in fields called t1 through t11, and the container layout in a local called l1. A reader has to count rows in the layout and line them up with the setText calls to know which field holds the company name, date, receiver phone and so on. The visibility rules for the personal and company views name rows only by index, so they are hard to check as well. I want the fields named for the data they show, so the screen reads clearly without changing any behaviour.

Right now the activity finds the LinearLayout with id ddproduct_info_all, stores it in a local named l1, and pulls child 1 out of each of its first eleven row LinearLayouts into t1..t11. In onStart those fields get, in order, the company name, date, user name, receiver name, receiver phone, company phone, receiver address, product name, quantity, price and remark from ddProductInfo. Further down, when action is "1" the code hides rows 2, 3 and 4 of l1, and when action is "2" it hides row 5. The only way to know what t5 or row 4 means is to cross-reference the onStart block, and the comments exist mainly to make up for the opaque names.

The cause is only naming. The positional lookup ties each field to a row index, and the number in the name tells you nothing about the data. I'll rename each TextView field after the getter that fills it: comNameView, dateView, userNameView, sNameView, sPhoneView, comPhoneView, sAddressView, nameView, numView, priceView and remarkView. I'll keep the "View" suffix so they don't clash with the data names. I'll also rename the container local to ddproduct_info_all so it matches both its resource id and the snake_case style the other view references in this class already use, such as ddproduct_back_liner.

One alternative the code suggests is to give every value TextView its own id in the layout and call findViewById on each. That would remove the fragile index mapping entirely, but it means editing the layout XML and touching more than readability. Another is a loop over an array of TextViews, which would shorten the code but bring the anonymous numbering back. I'm keeping the positional lookup and the index-based setVisibility calls exactly as they are, so the row-to-field mapping doesn't change. I'll update the comment that mentions t1..t11 so it no longer refers to names that are gone. The comment on the action branches already describes the rows by meaning, so it stays.

The rename has to be consistent in three places: the field declaration, the assignments in the setup block, and the setText calls in onStart. The setVisibility calls reference the container, so they need the new local name too. The fields are private, so nothing outside this class can depend on them. Still, I should search the rest of the file for any leftover use of t1..t11 or l1 in the parts I'm not editing, because a miss would be a compile error. Each new name must also sit at the same index as before. Assigning priceView to row 8 instead of 9, for example, would compile fine but show the wrong data.

The edge cases don't change: if the layout has fewer than eleven rows, or a row's child 1 isn't a TextView, the lookups fail just as they did before. I'm not adding guards, because that would change behaviour in a change meant only to improve readability.

For testing, the point to pin down is that the mapping stays the same. A UI test that starts the activity with a known ddProductInfo should check that each row's value text equals the matching getter. For action "1" it should also check that rows 2 through 4 are gone and row 5 is visible, and for action "2" the reverse. The same test should pass before and after the rename.